Several views set colours with bare integer literals such as 0, 0x00000000, -0x1 and -0x1000000. A reader has to decode these by hand to see that they mean transparent, white or black. Replace them with the named platform colour constants so each intent is obvious and behaviour stays exactly the same.

In SeriesChooseListAdapter, an unselected item gets setBackgroundColor(0), while a selected item gets the aos_mix_list_item_selected_bg resource. The 0 means a fully transparent background, but it reads like a placeholder or a mistake. The same pattern repeats in other places: the video container, ad background views, the nav bar divider, the title bar, the status bar colour, and a popup's ColorDrawable. The text paint and QR pixels use -0x1 and -0x1000000, which needed a comment to explain them. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so swapping them in changes no pixel.

In this file I only need to add the android.graphics.Color import and use Color.TRANSPARENT in the else branch. Other files that don't already import Color need the same import. I prefer the framework constants to a local named constant because they are universally recognised. A test could check that an unselected item's background colour is still fully transparent after binding.